The paging load-state footers (the view holder that binds `LearningRmaLoadingBinding`, and `LoadStateFooterAdapter`) are written against unclear types, `y_2` with subtypes `a_2` and `b_2`. Nobody can tell which state is which without tracing it, and that makes the code hard to read and maintain. The holders should be expressed in the standard Paging load-state terms, and what they show should not change.

Today `LoadStateViewHolder.bind` takes a `y_2` and checks it against `y_2.a_2` and `y_2.b_2`. From how those checks are used, `a_2` is the error case: it carries `error.localizedMessage` and controls the retry button and error text. `b_2` is the loading case and controls the progress bar. Those are exactly the roles of `LoadState.Error` and `LoadState.Loading` in androidx.paging. The footer adapter likewise extends `z_2`, whose overrides take that same type, so that is `LoadStateAdapter`. I'm switching the import to `androidx.paging.LoadState` and renaming the type checks. I'm not adding a wrapper or alias, because the real types already exist, and the footer adapter is moving to them in the same change.

Behaviour must stay the same. All three views are still set on every bind, so a reused holder never keeps an old state. Any state that is neither Error nor Loading, meaning NotLoading, hides all three. The stray string expression in the error branch does nothing, and I'm leaving it alone. The comment has to follow the new names. Other callers of `y_2` still need a look. A test should check visibility for each of Loading, Error and NotLoading.